The sign-up screen decides which tabs to show (card number, customer ID, account number) from several overlapping configuration fields. The forgot-user-id screen checks a different pair of card fields, so the two can disagree. Each tab should follow one switch that both screens share.

Today `getTabView` adds the card-number tab when either `cardNumberEnabled` or `cardEnabled` is true. It adds the customer ID tab on `customerIdEnabled` and the account-number tab on `accountNumberEnabled`. The forgot-user-id screen builds the same kind of list, but its card check uses `cardLoginEnabled || cardNumberEnabled`. So the same `CommonConfiguration` can show a card tab on one screen and hide it on the other. I want `CommonConfiguration` to expose one boolean per tab, and I want both fragments to read it. That is better than matching up the OR-expressions by hand, because a boolean kept in one place cannot drift between screens.

The tab order stays card, customer ID, account number. The customer ID tab still gets the caller's arguments only when both keys are present. `CommonConfiguration` needs the consolidated fields, and the forgot-user-id fragment moves to them as well. The old per-card fields are probably still used elsewhere, so I need to check before removing them. A test should turn each flag on and off and check which tabs appear and their order on both screens.